The generated-style deserializers in our model classes, DeviceRecord among them, hold their composite decoder as a local of type m7.a_2 and call it through one-letter methods (l, h, t, v, n, o). Reading them, you can't tell which call decodes a string, an int, a long or a nested value, or which one closes the structure. I want these deserializers to read like ordinary kotlinx.serialization code, using the library's public decoder type and its named element methods, with no change in behaviour. Decoding must give the same objects and throw the same errors for the same input.

Right now DeviceRecord's deserialize asks the decoder for a composite and stores it as m7.a_2, a type whose name is unclear. It then loops on composite.l to get an element index. Indices 0, 1 and 3 go through h into the three String fields. Index 2 goes through t with serializers[2] and the previous role value. Index 4 goes through v into osVersion, and index 5 goes through n into roleSetAtMillis. Each branch ORs its own bit into seenMask. A -1 index ends the loop, and any other index throws UnknownFieldException. Finally o closes the structure, and the constructor receives the mask plus all six values.

The one-letter names don't map to anything a reader knows. Going by the argument shapes and the field types they fill, they line up with CompositeDecoder's decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement, decodeLongElement and endStructure. So I'll import kotlinx.serialization.encoding.CompositeDecoder, type the local as that, and call the named methods. I'm not writing a helper or an adapter around m7.a_2, because that would add indirection to code whose whole point is to mirror the library's generated shape. The decoder.a(serialDescriptor) call stays as it is. Its name is just as unclear, but changing it touches the Decoder side, and I'd rather keep that separate.

The ordering of the switch, the bit values, the -1 exit and the default throw all stay unchanged. The role branch still passes the old role value as the previous value. The types have to be right: osVersion must take an int decode and roleSetAtMillis a long, or the compiler rejects it or the value is read wrongly. That assumes CompositeDecoder really is the type decoder.a returns. I need to confirm this in the project, because if a_2 is only a lookalike, the new declaration won't compile. HandoffCode, Verdict and BehaviourProfile use the identical pattern and get the same treatment. Any other class that still uses m7.a_2 this way needs checking too.

A test should round-trip a DeviceRecord through its serializer and compare every field, including role, osVersion and roleSetAtMillis. It should also confirm that an element index above 5 still raises UnknownFieldException.